When a request fails because of a network problem, the error path that hides the shared progress dialog can crash or misbehave. Another thread may clear the static dialog field between the null check and the dismiss call. The dialog should be dismissed reliably without a null-pointer failure.

In the network-failure branch of RequestHelper, after broadcasting the "请检查网络状态" message to the current activity, the code reads ProgressReceiver.progressDialog three separate times. It checks for null, then checks isShowing, then calls dismiss. The field is static and shared. If another thread sets it to null between those reads, the later dereference throws. The existing comment also says the field gets cleared after dismissing, so other code probably writes it too.

I'll read the field once into a local Dialog variable and work only with that. That closes the gap between check and use without adding synchronization around a UI object. It needs an android.app.Dialog import. The clearing of the static field that follows stays as it is. A stale local might dismiss a dialog that another thread already dismissed, but the isShowing check makes that harmless. A test should clear the field concurrently and confirm no NullPointerException.